The highlight inspection screen no longer lines up with the updated inspection model classes. The car-rating request now names the steering, suspension and brakes field differently, and the saved highlight values are no longer plain Float values a RatingBar accepts. Until this is fixed the screen does not build. It should send all five ratings under the names the request expects and show the saved ratings again.

Right now the rating submit sets request.steering_suspension_brakes from ssb.rating. setHighlight copies carHighlights[0].exteriorTyres, engineTransmission, airConditioning, electricalsInteriors and steeringSuspensionBrakes straight into each RatingBar's rating. The model classes are being reshaped so property names follow the server keys, which is why BasicInfo moves to Keys_Keyless, KM_driven and kMDriven. The steering property on the request is now Steering_suspension_brakes, and the highlight fields are some non-Float type. I could keep the old names with an alias on the model, but the other screens are already adopting the new names, so I'll follow them here. I'll rename the one assignment and convert each highlight value with toFloat().

Some behaviour stays as it is. Submitted ratings still go through toInt(), so a half star is cut off. setHighlight still reads carHighlights[0] without a size check, so an empty list still throws. If the new field type turns out to be a String, toFloat() will throw on blank or non-numeric values, so I still need to check the model's type. A test should confirm the serialized request carries the steering rating under the server's key, and that saved highlight values show up as the matching star counts.